The group (employee benefit) reinsurance jobs get empty answers from most of the helper rules they call. The instalment period comes back null, premiums, retention and benefit-type names come back blank, and card codes turn into empty strings. Reports and stored cession rows therefore lack periods, premiums and keys. I want these rules to give real values: the instalment period from the pay mode, premiums pro rata by days at a rate per 1000, retention capped at the sum, readable benefit names, and a card code that matches what is stored. Where no real rule exists yet, the answer should stay consistent rather than empty.

Most members of GroupReins are placeholders. getEnddate and premiumAlter return null, and premiumReins (both overloads), calRetention, getType, getPremium and cardCodeToNumber return "". Each carries the note that group treaty rates are not in the program. The class already has working pieces: the retention/reinsured split, retentionRate, the reinsured amount above retention, and calBasicPremiumPeriod. The empty members are the cause. Callers build dates, sums and keys from them and get blanks or nulls, which can surface as null dereferences on the arrays. The class comment also still carries the generic "members the underwriting jobs call" wording, which should say what the class is for.

I will not invent a second premium formula. Both premiumReins overloads and premiumAlter can go through calBasicPremiumPeriod with a zero loading. That keeps the yearly rate per 1000 and the pro rata by days in one place. The overload with arrays maps perDate to the cover effective/expiry and polDate to the period. The eight-argument form passes its dates straight through. paymode and instalSeq are not used there, because the callers already give the period. premiumAlter returns the whole array, since callers want both the in-period part [0] and the after-period part [1]. Blank sums or rates could upset the numeric helpers, so a small n() helper turns null or blank into "0".

getEnddate splits the year into 12 / paymode months, for paymode 1, 2, 4 or 12. A paymode that does not parse, is not positive, or does not divide 12 falls back to yearly. The loop steps from effDate with DateInfo.nextMonth while the next start is not after the date. It has a hard cap of 1200 steps, so a malformed or far-off date cannot spin forever. The end is the day before the next start, clamped to expDate unless expDate is blank or all zeros, which M.itis with '0' catches.

getPremium pro-rates a period premium from transDate, or effDate if transDate is earlier, to endDate, over effDate..endDate. It returns "0.00" when the period has no days, and it keeps the day count between 0 and the whole period. I still need to check whether DateInfo.calDay counts inclusively, because that decides whether a full period yields the full premium.

calRetention returns the held retention, but never more than the new sum. getType maps "01", "02" and "03" to Life, Accident and TPD. Those are probably the codes RteGroupEBLoadTrans reads, and any other code comes back as itself. cardCodeToNumber has no real numbering for NB/RN/RC, so it returns the trimmed card code. That way the report key and the stored card_code agree instead of both being "". The same kind of filling-in is happening in ReinsFunction, MrtaReinsFunction and MasterCondition, so callers of those should be checked separately.

Tests should pin these cases:
- getEnddate with quarterly mode and a date mid-year gives the right three-month window.
- The last window is clamped to expDate, an all-zero expDate is ignored, and an unparsable paymode acts yearly.
- getPremium with transDate before effDate gives the full premium, a zero-length period gives "0.00", and a midpoint gives about half.
- calRetention with retention above the sum gives the sum.
- getType with an unknown code echoes it, and cardCodeToNumber(null) gives "".
- premiumReins with blank inputs does not throw.